The timed game state is hard to read, and its names do not match its siblings. The field holding the value read from save data on reset, which is later handed to the timer as its step count, has a name that hides what it is for. The drop callback's parameter names differ from those used by the other timer-driven stage. Several boolean methods store a result in a throwaway local, and one spells out an if/else around an XOR test. I want this class tidied so it is easier to maintain, with no change in behaviour.

Today `onReset` reads a value from the save data through `config.readAt(data, 2, 1)` and stores it in `savedStep`. That field has two readers. `initialize` passes it to `timer.setStepCount`, and `onDrop` passes it to `timer.onKeyInput(0, ...)` the first time `score + points` reaches `config.getHealth()`. After that, `finished` blocks repeats. The value is a step count, and the timer's own setter already calls it that, so I'll rename the field to `stepCount` and update the comment in `onReset` to match. The field is public, so any other code that touches `savedStep` probably needs updating too. I still need to search the project for it before renaming.

`onDrop(int rows, int points)` uses the second argument as an amount added to the score and simply forwards the first to `super.onDrop`. I'll rename them to `elapsed` and `amount`. The sibling timer stage is moving its `onDrop` to `(time, amount)` at the same time, so the argument that carries the actual amount will share a name across both classes. I'll keep the order of the parameters as it is, and I won't rename the method, so the override of `GameEngine.onDrop` stays intact.

The boolean methods `isMusicEnabled`, `shouldAutoDrop` and `hasLineClear` each assign to a local `var` and then return it. I'll return the expressions directly and drop the redundant parentheses. The operands keep their order, so short-circuiting is unchanged: `effects.isPartialSlot` is still checked before `timer.isActive` and `super.isMusicEnabled`, and `timer.running` is still checked before `isMusicEnabled()`. The step-comparison method builds `prev ^ step` and then returns true or false from an if/else. That becomes a single `return (prev ^ step) == 0;`. I'm keeping the XOR form and its explanatory comment rather than switching to `prev == step`. The two are equivalent, but keeping the form keeps the comment accurate and the edit small. The assignment `step = moveTimer.total` still happens before the comparison.

Because nothing here should change behaviour, a test should pin down the observable outcomes. Across a reset, the value read from data must reach both `setStepCount` and `onKeyInput`. `onKeyInput` must fire once when the score plus the amount reaches health, and not again until `initialize` clears `finished`. The three boolean getters must produce the same truth table as before. The step check must return true only when `moveTimer.total` is unchanged from the previous call.